Background work in the Box chain blocks goes through many helpers from com.alrelix.rely that look the same, such as withDispatcher, runInBackground, runInContext, runSuspend, blockAsync and withScope. Readers cannot tell whether these differ. Callers should use one entry point for "run this block off the caller", with an optional dispatcher argument, so the code reads the same everywhere.

In this file, SavePlaylistSelection wraps its updatePlaylist call in withDispatcher. Other blocks wrap the same kind of work in runInBackground, runInContext, runInCoroutine, runWithContext, runSuspend, blockAsync, withScope or runOnIo. Each one wraps a suspending lambda and hands back its result. The spread of names has no behavioural reason that I can find. I will move every caller to runOn. runOn takes a dispatcher when one matters, as in clearCache with runOn(ioDispatcher()). The old coroutineDispatcher value becomes the call defaultDispatcher(), which AboutActivity passes to saveChain.call.

For this file, only the import changes, from withDispatcher to runOn, plus the call itself. The body keeps building the id list from idSet, which has no fixed order, and still sends an empty string for a null id. What I need to confirm is that a bare runOn uses the same default dispatcher as withDispatcher did. Otherwise the work could move onto the main thread. Comments that name the old helpers also need updating. A test should check that the playlist update still returns the same Tribute and still runs off the main thread.